Our generated XMLBeans interfaces, starting with ClientDocument, resolve their schema types using handle names that the current compiled type system no longer contains. Loading these types fails at class initialization, so no client document can be parsed or built until the handles match the schema again.

ClientDocument.type is a static field. It calls typeSystemForClassLoader with the system name s8CCEA840C0F208CEA036644D784A2689, then resolveHandle("clientdf38doctype"). The type system now under that name registers the document type under a different handle, clientff8ddoctype. Resolving the old handle therefore fails, and class initialization of ClientDocument fails with it. The suffix after the local name is a handle id whose scheme is unclear to me. So I will copy the exact string from the current type system rather than work it out or hand-edit the schema metadata. The system name itself stays the same.

This is not a one-file problem. Client, Invoice, BankDetails, Line, Payer and PeriodType each resolve their own handle against the same system and need the same update. Probably other interfaces that are not on this list do too, and I still need to check them. A test should touch every interface's static type field, for example by parsing a sample client document. It should assert that each type resolves and is not null.